When a spawner is broken, its three mobs appear bunched on essentially the same spot, stacked inside one another. They should scatter around the spawner, about a block in each horizontal direction, so they read as a small group. Tests must tolerate the randomness.

Today each of the three mobs gets an X and Z offset of (r − 0.5) × 0.8 from the block centre. With r drawn from the level's random source, that is at most about ±0.4. Every spawn point stays inside the spawner's own block, so after class_2338.method_49638 turns it into a block position, all three mobs share one block. The fix is to widen the multiplier rather than restructure the loop. With 3.0, offsets lie in [−1.5, 1.5), so from the centre the spawn can land one block to either side on each axis. I keep Y at 0.0, the count at 3 and the spawn reason unchanged, and update the comment to match the new factor.

The randomness breaks BreakSpawnersTest, which compares exact entity positions against BreakSpawners.POS. I plan to map each entity's x and z through integer division by 2 before comparing. Java truncates toward zero, so −1, 0 and 1 all collapse to 0. This probably relies on POS sitting at the origin horizontally, which I still need to check. The test should then confirm that the count and type are still right and that every mob stays within one block of the spawner.